The Volume and Issue model setters signal data-binding changes with hard-coded numeric property IDs. Those numbers break silently whenever the set of bindable properties changes, leaving bound views stale or refreshing the wrong field. Change notifications should always target the intended property.

Right now setters like setCoverThumbUrl, setFavorite and setActive in Volume call notifyPropertyChanged with literal integers (6, 8, 4). Those are meant to be data-binding property indices, but the binding library assigns them when it generates its constants. Adding or renaming any @Bindable property anywhere in the module can shift them, and nothing warns when that happens. Issue has the same problem: coverUrl, coverThumbUrl, barcode, read, own, price and format all use bare numbers. The shared 6 for coverThumbUrl in both classes shows the IDs are module-wide, so one new property can knock out every class at once.

The fix is to import the generated BR class and pass BR.coverThumbUrl, BR.favorite, BR.active and the matching constants in Issue. I won't keep the literals with a comment or define local constants, because either one can still drift from what the generator produces. With the BR constants, a stale name fails at compile time. Each referenced name has to exist, which probably means the matching getter is marked @Bindable. I need to check that for favorite, active and coverThumbUrl in Volume. A test should set each property on a bound object and assert that an OnPropertyChangedCallback receives the matching BR ID.